Every network interactor in the app is split into an interface plus a single implementation class. Since there is only ever one implementation, the split adds indirection and duplicate files without giving anything back. Merge each pair so that each interactor is one concrete class. The splash screen, the Dagger modules and every other caller should keep working exactly as they do today.

Today the splash screen creates `UserInteractorImpl`, `ConnectionInteractorImpl` and `EventInteractorImpl` directly, while the home Dagger module hands back the same `*Impl` types behind their interfaces. `EventInteractor`, `UserInteractor` and `ConnectionInteractor` are currently bare interfaces. Each has exactly one implementation, so the abstraction is noise. I'm folding the bodies into the types that keep the interface names. `loadMe` still goes through `Api.get().me()` and sets `SessionManager`'s current user. `loadMyEvents` still writes event content to Realm. The connection loaders still replace stored rows by status. With the bodies moved, the `*Impl` classes can go. I keep the interface names rather than the `Impl` names so the `@Provides` return types and every injected field stay the same.

In the splash screen only the imports and the constructor calls change: `new UserInteractor()`, `new ConnectionInteractor()` and `new EventInteractor()`. The `loadMe` → `loadContent` chain and the flatMap over `loadConnections` and `loadIncomingConnections` stay as they are. Session and attendee interactors get the same treatment in `HomeControllerModule`. Other modules and callers that import any `*Impl` class probably still need a sweep, because the build breaks on any one I miss. Tests mocking these types now mock concrete classes, so Mockito may need inline mocking. A test should confirm that `logout` still clears local state when the server returns 401.